StatisticsManagerImpl should satisfy the statistics interface it implements. Today forcedDumpJBAnalytics, openEventLog and event are plain members, not interface members, so callers holding the interface type cannot reach them. The event-log path lookup must also follow the analytics component's current API.

StatisticsManagerImpl has three members that callers probably expect to reach through the interface: forcedDumpJBAnalytics, which writes the event log and forces sending; openEventLog, which writes the log and hands eventLogPath to osIntegrationManager; and event, which forwards the group id, event id and data to jetBrainsAnalytics.addEvent. None of them is marked override, so I expect the interface now declares them and the class no longer compiles without the modifier. The simplest fix is to mark each one override and keep the bodies as they are, rather than adding wrapper methods.

eventLogPath currently calls jetBrainsAnalytics.getLogFilePath(). That accessor probably now exists only as a Kotlin property, logFilePath, in the same way other classes are moving getters to properties. So I read the property instead. I still need to check that the interface signatures match exactly: suspend on forcedDumpJBAnalytics and openEventLog, and the Event and JsonObject parameter types on event. A test should call event through the interface type and confirm that addEvent receives the correct group id and event id.